The third token of the other player set still calls the old board-state and token-animation methods. The reworked board activity and its board data no longer use those names, so this listener is out of step with the code it drives. Point it at the current methods so the token still moves, animates and has its position saved as before.

When the third token of this set is clicked, the listener does one of two things. If the token is already on the board, it sets animsC[2].position to mvpos, records the move through boardData.updateTokenPosition(3, 2, mvpos) unless isPaused2 is set, rearranges the pieces and animates it with game.animateToken. If the token is still in base and the dice shows 6, it animates the token out, puts it at index 1 of greenPieces, adds token id 7 to that cell and records position 1. Any other roll only shows the "You can not move token until you get 6." toast. The behaviour is fine. The problem is only that the calls use old names, while the board activity, a new LudoBotPlaying class, probably exposes them as setPlayerPosition on boardData and animateForward on the game.

So I rename the calls and keep the arguments exactly as they are: seat 3, token index 2, the boardSlotButton11 / boardHeightA / boardSlot11Top coordinates, group 200 and the isPaused2 guard. I am not adding an adapter or keeping the old names as aliases, because the sibling listeners for tokens one, two and four get the same rename, and all four should match. I still need to check that the new methods take the same parameter order. A test should check that a 6 from base records (3, 2, 1) and cell 1 holds token 7, and that a normal move records mvpos.